The CPU cool-down screen and the fast-charge screen both close background apps that are not on the ignore list, but they count and close them differently. Cool-down only looks at running app processes, which on newer Android versions probably report little beyond our own app, so it may close nothing. Cool-down should close and count apps exactly as fast charge does.

Right now `FastChargeActivity.killBackgroundApps` builds its package list from running services on SDK above 21, and from running processes before that. It skips our own package (compared with `equalsIgnoreCase`) and anything in the whitelist, and counts each package it closes. `CoolDownCPUActivity.closeBackgroundApps` is a separate copy. It always uses `getRunningAppProcesses`, returns 0 when that is null, strips the ":suffix" from process names, compares our package with `equals`, and removes duplicates with its own list. The two screens therefore disagree, and on newer devices the cool-down path is probably the one that finds nothing. Rather than patch the copy, I'll make the fast-charge method static, taking a `Context` for `getSystemService` and `getString`, and call it from cool-down with `settings.getWhitelist()`. That way there is one implementation. A separate utility class would also work, but a static method on the existing activity is the smallest move. Cool-down then drops its method and its `ActivityManager`, `Context`, `ArrayList` and `List` imports.

Some behaviour cool-down relied on needs checking in the shared method's collection code. Does it strip ":remote"-style suffixes and avoid counting the same package twice? Does it cope with a null list on the older path? The cool-down test should feed running services named "com.other.game", "com.other.game:remote", "com.music", the ignored package and our own package. It should then pin down which packages get closed and the count shown in `tv_cool_down_count`.